The modify-user-info presenter and its view interface are moving into an mvp package and being renamed to match the other Commune MVP classes. The intro-change submit click listener still refers to the old presenter class, so it no longer compiles. Point it at the renamed presenter so the intro screen builds and submits again.

IntroSubmitClickListener handles the submit tap. It shows a toast when the text is over activity.maxLength. Otherwise it casts activity.presenter to ModifyUserInfoPresenter and calls submitUserInfo with the user id, the "summary" key and the trimmed text of introEdit. That presenter class becomes CommuneModifyUserInfoPresenter in com.jd.lib.commune.mvp.presenter. Its constructor now takes CommuneModifyUserInfoView, and the view callbacks become onSuccess and onError. The old import and the cast in this listener point at a class that will no longer exist.

The smallest fix is to swap the import and the cast and keep the submitUserInfo call. The presenter now also has updateIntro(userId, summary), which wraps that same call, but I'll leave that for now so the listener's behaviour stays exactly as it is. I haven't checked what type activity.presenter is declared as in CommuneChangeIntroActivity. If it already has the new type, the cast is redundant, but it does no harm. The sex, nickname and secret listeners change with this too. Other places that use the old presenter or view names still need a look. A test should check that a valid intro still sends "summary" with the trimmed text.